The contact migration progress poll fails when there is no active listener for the given migration id, for example an unknown or finished one, and it answers whether or not the caller holds the migration permission. It should return an empty status and tell unpermitted callers they are not authorized.

Today getContactMigrationUpdate parses migrationId and asks MigrationController for its ContactMigrationListener. It then reads listener.isCompleted and listener.statusRowList straight away. When getListener returns null, probably because the migration is unknown or its listener has already been dropped, this throws a NullPointerException instead of answering. I want to return the empty dynamicDetails object in that case, so a polling client gets valid JSON without isCompleted or rowData. The client side still needs a look to confirm it treats that as "nothing to report" rather than polling forever.

Before any of that, the handler should check ClientAuthorizationUtil.isAuthorized with permission id 1938L, the id I believe covers this feature; that needs confirming. If the caller lacks it, the handler writes a JSON object with isAuthorized false and stops, and the front end may need to handle that key. A missing or non-numeric migrationId still fails in Long.valueOf. Tests should cover three cases: an unauthorized caller, an id with no listener that gets an empty object, and a live listener whose fields come back unchanged.